On the relation test, when a question has several answers chosen, the score sent to the backend comes out wrong. It should be the average of the chosen answers, so picking 4 and 2 gives 3. Please fix this and add a test that pins it down.

In RecordRelationFragment, the loop over dataBean.getItemList() declares checkedCount inside its body. So the counter starts again at zero for every item and never goes past one. totalScore does keep summing the selected scores. Whatever divides by the count therefore probably divides by the wrong number, and two answers of 4 and 2 do not come out as 3. The fix is to declare checkedCount next to score and totalScore, before the loop, so it counts every selected item. Rewriting the averaging another way is not needed, because the bug is only where the counter lives.

The test is p28, placed next to the other P-numbered cases. It opens card "13" and taps ivRecord to reach RecordRelationActivity. It waits for the list and picks rows 0 and 1, waiting for two rows before each click. Then it presses next, lands on RelationTestResultActivity, and checks that val1 sent to ADD is "3". The case with one answer should stay as it is.